The SuperAwesome adapter calls the SDK through short, unclear names such as `i.a`, `f`, `e` and `h.a` instead of the public publisher API names. This makes the interstitial router hard to read and easy to break when the SDK is updated. The router and the related agents should call the SDK by its real public types and methods, with no change in behaviour.

Right now the router implements an interface called `f` and takes events of type `e`. On each register it calls `i.a(this)` to set the global listener. It then checks `i.a(placementId)` and either reports the ad as loaded straight away or calls `i.a(placementId, activity)` to start a load. Several different operations share the name `i.a` and differ only by their arguments, so nothing in the code says which is the listener setter, which is the availability check and which is the load. I plan to map them onto the public names: `SAInterface`, `SAEvent`, `SAVideoAd.setListener`, `hasAdAvailable` and `load`. The call order and the branches stay exactly as they are.

The router can't change alone. `AwesomeInterstitialAgent` also implements the listener interface and receives forwarded `onEvent(id, event)` calls, so its signature has to move to `SAEvent` at the same time. The same applies to the banner agent and to the adapter's init and version calls. A few `SAVideoAd` setters, such as `c`, `d`, `e` and `b`, still have unclear names, and I'll leave those alone instead of guessing what they do. A test should check three things: registering an agent whose ad is already cached calls `onAdLoaded` and not `load`; otherwise `load` runs with that agent's placement id and activity; and events go only to the agent mapped to that id.